The device type is still called Device2 across the SDK's transfer and sync APIs, including TransferResult, TransferProgress, TransferListener and the sync options. That name is unclear and inconsistent. Public signatures should use the clearer DeviceInfo name everywhere, because callers have to write it.

TransferResult currently takes a Device2 in three places: the primary data class property `device`, the secondary constructor that builds a result from a DeviceItem and TransferState, and the companion `create` factory that derives the state from the item's result through `TransferState.fromResult` and throws a TransferException when no result exists. None of that logic depends on the type's name. The only problem is the naming, so I retype these three parameters to DeviceInfo and leave the field mapping and the exception path as they are. Introducing a typealias or keeping overloads would leave two names in the public surface, which is what I want to avoid.

Because TransferResult is a data class, callers that destructure it or call `copy` probably compile unchanged as long as DeviceInfo is the same type renamed. The other call sites still need the same retyping: TransferProgress, TransferListener, the handlers' `process` methods, the sync managers, the data sinks and AutoSyncWorker. Imports of Device2 must go too. A test should build a TransferResult through `create` with a DeviceInfo and confirm that `device` and `event` come out right. It should also check that a missing result still throws.